The main activity uses a bare literal 13 as the request code for the flexible in-app update flow. It appears once where the flow is started and again in onActivityResult where the result is matched. If one of these copies changes and the other does not, update results stop being recognised. The main activity should share one named request code with the in-app update module.

Right now HolyOwlyMainActivity calls appUpdateManager.startUpdateFlowForResult with AppUpdateType.FLEXIBLE and the request code 13. onActivityResult then checks requestCode == 13 and logs an error when resultCode is not RESULT_OK. A comment ties the two places together, but nothing in the code enforces it. The same cleanup is happening in other modules: the ringer-mode default, the ReactFragment component-name argument key and the Unity GameManager target are all becoming named values. So I'll import InAppUpdateModule and use InAppUpdateModule.REQUEST_CODE at both sites. I'll also reword the comment so it no longer mentions 13.

I'm putting the constant on InAppUpdateModule instead of a private constant in the activity because the module probably starts or listens for the same update flow. One shared value keeps the module and the activity in agreement. I still need to check that REQUEST_CODE exists on that module and that its value is 13, so behaviour stays the same. I also need to check that no other part of the activity's onActivityResult handling uses 13 for something else. The flow itself is unchanged: the flexible-type check stays, a failed or cancelled result is still only logged, and every result still reaches React. A test can assert that the code used to start the flow equals the code matched in onActivityResult, and that a non-OK result is logged rather than thrown.